The batching code in the access-rights check and the early-exit check in `addAcl` use cryptic local names such as `qqq`, `q1`, `q2`, `e1` and `bs2`. Anyone reading or debugging permission evaluation has to decode what each variable holds. The wanted outcome is that these locals read clearly, naming the query, the remaining count, the batch size, the batch of element ids and the batch result, with behaviour left exactly as it is.

In `userHasAccessRights`, the method gets an `EbiJdbcQuery` into `qqq` and then, when the id list is split, loops while `n-i` is positive. Each pass computes `q1` as the ids left and `q2` as the smaller of that and `top`. It copies that slice of `eids` into `e1`, calls the offset overload with `i`, ORs the resulting `bs2` into `bs` and advances `i` by `q2`. In `addAcl`, `e1` holds the entries of an existing ACL, and the method returns false if there are any. None of these names say what they carry, and `e1` means two unrelated things in the same file. So I rename them to `query`, `remaining`, `batchSize`, `batchEids`, `batchBits` and `entries`.

I considered pulling the batching into a helper or using `Math.min`, but either would widen the change beyond naming, and the goal is a pure readability pass. I keep the ternary and the arithmetic unchanged apart from the names. All of these are method-local variables, so no other code needs to change. I still need to check that none of the new names clash with an existing local, field or parameter in those scopes; `query` in particular. No behaviour changes, so the existing tests around batched access checks and `addAcl` rejecting a non-empty ACL are enough. If such tests are missing, one worth having runs a batch across the `top` boundary and checks the combined bits.